The reading canvas works out how many text rows fit in the box by dividing by a hard-coded 15, not by the stored line height. Row spacing and the visible-row count therefore drift apart if the line height ever changes. They should always stay consistent.

In paint, visibleLines is computed as (marginY + boxHeight - textY) / 15. The lineHeight field documents itself as the 15 px vertical step between text lines. It even warns that paint divides by a literal 15 and that the two must change together. That coupling is the problem. If someone adjusts lineHeight, for example for a different font, the row count keeps assuming 15. Too many or too few rows then get drawn relative to the actual spacing, and the bottom rows can overflow the box.

The fix is to divide by this.lineHeight directly and to drop the warning from the field's comment, since it no longer applies. With lineHeight at 15 the results are unchanged: 12 rows with pictures on, 16 with pictures off, and integer division still drops a partial row. Wherever lineHeight is assigned probably needs a quick look to confirm it is always set to a positive value before paint runs, or this becomes a division by zero. A test should pin visibleLines at 12 and 16 for the two layouts. It should also check that a different lineHeight changes the count to match.